Analytics events in the app are only printed to the log, and nothing is sent anywhere. We need real reporting: events such as a completed booking should reach Firebase Analytics and AppsFlyer, so purchases can be measured and attributed instead of disappearing.

Right now LandavikNewApplication calls AnalyticsManager.init with only DebugPrintAnalytics, so every tracked event ends up in the log and nowhere else. The manager already takes a list of clients. Because of that, I'm extending the list rather than building a separate reporting path. I'm adding an AndroidAnalyticsClient wrapping FirebaseAnalytics.getInstance(this) and an AppsFlyerAnalytics built with the application, and I'm keeping the debug printer. The class comment also has to change, since it claims nothing is sent. Each client probably maps our event names to the provider's own naming, for example "purchase" for Firebase and "af_purchase" for AppsFlyer. Those mappings still need a look.

In BookingJobsTest, the booking test already waits for BookingFlow to reach BOOKED and checks the server booking count. After that I want to assert that both clients received a purchase event. This assumes the test doubles of FirebaseAnalytics and AppsFlyerLib record events through getLoggedEvents, which I still need to confirm. That pins down the wiring from the application and the name mapping, without relying on the network.